The internal info config exposes the basic-auth realm through an accessor named getTitle, even though it is serialized as the "realm" JSON property, stored in a field called realm, and set through a builder method named setRealm. The auth guard even needs a comment explaining that the "title" doubles as the realm. This mismatch confuses anyone reading or overriding the config. The accessor should be named for what it is, the realm, consistently across the interface, the immutable implementation, and its callers, with the default value unchanged.

Right now InternalInfoConfig declares a default getTitle() that returns "Internal Info". The immutable implementation overrides it with @JsonProperty("realm") and routes it through lazy.getRealm(), its initRealm helper calls the super getTitle, and Builder.from copies it with setRealm(instance.getTitle()). AuthGuardHandler passes conf().getTitle() into createAnonymousCredentialsHandler as the realm. So every layer already treats this value as the realm, and only the method name disagrees. That is why the handler needs a comment about a title doubling as the realm.

I'll rename the accessor to getRealm everywhere, rather than keeping getTitle as a deprecated alias. An alias would leave two overridable defaults on the interface that could drift apart, and the immutable class would have to decide which one feeds the lazy realm attribute. In the implementation, the rename touches initRealm's super call, the annotated override, the throwing stub in the lazy-init shim, Builder.from, and the javadoc links that point at the interface method. The JSON property name stays "realm", so serialized configs are unaffected. The default value "Internal Info" also stays. In AuthGuardHandler I'll call getRealm() and reword the comment.

Any other implementer or caller of getTitle on this interface will stop compiling, so I still need to search the project for remaining uses. Tests should pin down three things. A default-built config reports "Internal Info" from getRealm. A config deserialized with a "realm" property returns that value. Builder.from preserves a custom realm. The auth guard should be checked to still hand the configured realm to the credentials handler factory.